Member search in the attendance screen can show stale results. When someone types quickly, an earlier, slower search can finish after a later one and overwrite its results. Clearing the query can also be followed by old results reappearing. Only the latest query's results should appear.

Right now searchMembers launches a new coroutine in viewModelScope for every non-blank query when sessionId is set, and never tracks it. Each one sets _isSearching, calls repository.searchMembers with the trimmed query, and writes its result when it returns. Nothing orders these writes, so an earlier request that returns late overwrites the newer one. clearSearch only empties _searchResults, so a search already in flight can repopulate the list after the user has blanked the query.

I'll keep a single Job reference. I cancel it before launching a new search and again in clearSearch, which also covers the blank-query path because that path goes through clearSearch. Cancelling is simpler than tagging results with a query and discarding mismatches. The file already imports CancellationException, so the try block probably rethrows it rather than writing a failure. I still need to check what the finally or catch does to _isSearching when a job is cancelled, so the spinner doesn't stick or flicker. A test should show that a slow first query resolving after a second one leaves only the second query's results, and that clearSearch during a pending search ends with an empty list.